Theme and string helpers are split today. Some callers go through the AppUtils object, such as AppUtils.getThemeColor, AppUtils.tintMenuIcon and AppUtils.isNotEmptyString. Others import same-named top-level functions from several packages, including util, utils and common. We want one home for these helpers in app.util2, with callers using a single consistent form. That removes the duplication and keeps behaviour identical.

In this activity, updateMenuItem and updateSubMenuItem call AppUtils.getThemeColor and AppUtils.tintMenuIcon. onSpeak guards the speak call with AppUtils.isNotEmptyString(text). Other activities, views and helpers import getThemeColor, tintMenuIcon, getResourceValue and isNotEmptyString from util, utils or common. So the same helpers live in at least two shapes. I want them all as top-level functions in app.util2. In this file that means swapping the AppUtils import for a wildcard app.util2 import and calling getThemeColor and tintMenuIcon directly. The text check becomes the extension text.isNotEmptyString(). The sibling files get the same treatment: WordEditActivity uses window.showKeyboard, defaultWord.hasText() and the other extensions.

I prefer top-level functions and extensions over keeping AppUtils as a wrapper. Several files already import them in that form, and the wildcard import keeps the other app.util2 names this file may use. The edge case is null. The existing comment says the !! after the check relies on isNotEmptyString rejecting null, so the extension must be declared on String? and return false for null. Otherwise text!! can throw. Every remaining caller of the old util, utils and common helpers needs a look. After that, AppUtils and those helpers can probably be deleted. A test should pin down that isNotEmptyString and isEmptyString handle null, empty and non-empty input as before. It should also check that menu tinting picks toolbarIconSelected only when checked.